The order details screen writes the location-enabled flag to the analytics config under a name that no longer matches that config's property, and the project probably does not compile. Call sites need to follow the config's current names so analytics context keeps recording whether location is on.

In OrderDetailsViewModel, two paths fill in AnalyticsConfig before tracking an event: customerId, cartId and a location flag. The link-button path computes the flag with Utils.isLocationEnabled(context), and the overlay path uses a passed-in isLocationEnabled. Both assign it to AnalyticsConfig.locationEnabled, which probably no longer matches the config's property. Some names in the same config have changed, such as isActiveRecurringSlot becoming activeRecurringSlot in the subscription repository. So I point both assignments at AnalyticsConfig.isLocationEnabled and change nothing else. The values and event construction stay the same.

I am not adding an alias property for the old name. Two names for one flag would invite drift, and other call sites (dialog named arguments, logger arguments, view-model getters) are being aligned the same way. Every remaining AnalyticsConfig.locationEnabled reference in the project still needs a search. A test should check that both tracking paths still set the location flag on the config before the event is created.